The settings view model no longer compiles against the updated authentication and settings service signatures. Those now want non-null arguments and new parameter names. Password change and client-setting updates should keep working. A missing screen mode should be sent as the non-sensitive mode.

Right now `SettingsViewModel` passes the nullable `passWord` straight into `changePassword`. It also calls `updateClientSetting` with a `password` argument and a positional, possibly null `screenMode`. The service declarations have moved on. They probably take a non-null password string now, the PIN argument is `encryptedPIN`, and screen mode is a non-null string. The other settings view models are being fixed the same way, so I want them all to behave alike.

For `changePassword` I bail out of the coroutine with `return@launch` when `passWord` is null. That is better than sending an empty string, because an empty password should not go to the server as if it were real. For the setting update I rename the argument to `encryptedPIN`. It is still only filled when `settingType` is `"passwordConfirmation"`. I name `screenMode` explicitly and fall back to `StatusSensitive.MODE_API_NON_SENSITIVE.value`. That matches the default used in the change-email and trade holding call sites. The mode enum needs an import here. A test should check that a null password makes no request. It should also check that a null screen mode is sent as the non-sensitive value, and that the PIN goes out only for password confirmation.